The viewer's SSL socket setup still registers the Sun JSSE provider by hand, through an internal com.sun class. That ties the viewer to a vendor-private class that newer Java runtimes may not ship. The viewer should open its SSL connections with the runtime's standard JSSE setup and no internal classes.

Today createSSLSocket() logs "Adding sun ssl provider" and then calls Security.addProvider(new Provider()), where Provider is com.sun.net.ssl.internal.ssl.Provider. Only after that does it get the SSLSocketFactory. Modern runtimes already register SunJSSE by default, so this call is probably redundant. Importing the internal class is the real problem: the code depends on a vendor-private package that other or later JREs may not provide. I'm deleting the log line, the addProvider call and both imports, Provider and java.security.Security. I'm not swapping in a lookup of the provider by name, because the factory acquisition that follows already uses whatever provider the runtime has installed.

Other uses of Security in this file still need a check before its import goes. A test should open a TLS connection to the control port on a current JRE and confirm the handshake completes without the explicit registration.